The third parameter of Kcf_Node.setXY is named `my`, which says nothing about its role. That makes the method hard to read and easy to call with arguments in the wrong order. The name should state that it is the already-placed parent whose position and number the node is set against.

setXY takes three nodes. `node` and `parent` are used only to work out the direction `kubunT` when setKubun has not fixed one earlier. The third node, currently `my`, is the one this node's `pf` is moved relative to through moveXY, and its number is stored as `parentNum`. So `my` is really the placed parent of the current node. `parent` is only the input-side reference used for the direction. With a name like `my`, a reader can easily mix up the two parent-like arguments, or take `my` to mean `this`.

I will rename the parameter to `placedParent` and update its two uses. Behaviour stays exactly the same: the kubunT == -1 check, the moveXY call, the parentNum assignment and finish(true) are all unchanged. A parameter name is not part of the Java call signature, so callers need no change. No new test is needed beyond the existing behaviour, although a check that parentNum equals the third argument's number would describe the contract.